The factory that fragments call to get the action handler is named ActionHandlerFactory2. The "2" suffix says nothing about its role of building screens, fragments and views, and it sits confusingly next to ActionHandlerFactory3. We want a name that describes the role, used consistently everywhere, with no change in behaviour.

In this bottom-tab fragment, showAction asks ActionHandlerFactory2.getActionHandler(getActivity()) for a dialog fragment and passes it to showFragment. It then records currentAction, even when no fragment is resolved. The same static lookup is spread across the other containers: split, stack, stacked views, segmented, dialog wrapper, popup, places, main tabs, layout view and the base fragment. Some of these call getDialogFragment, some createView, and some handleAction. The numeric suffix hides what the class is for, so I am renaming it to UIBuilderFactory. I am keeping the getActionHandler method name and its return type, because LayoutView assigns the result to ActionHandler and other call sites depend on that.

This is a pure rename. Every import and call site has to move at the same time or the build breaks, including files I have not opened yet. ActionHandlerFactory3 stays as it is. For testing, the build must compile, and behaviour should stay identical: showAction still sets currentAction when the handler returns null.